In InputFilterMinMax's filter method, the local variable that holds the prospective field text is called `before`. It actually holds the full text after the edit: the prefix, the inserted source and the suffix. The misleading name makes the range check hard to read, so it should be renamed to say what it holds.

The filter builds a string out of three parts. The first is the part of `dest` before `dstart`. The second is the `start`–`end` slice of `source`, when that range is non-empty. The third is the part of `dest` from `dend` to `originalLength`. It then parses that string with Integer.parseInt and checks it with isInRange against min and max. That string is the text the field would hold if the edit were accepted, yet it is named `before`, which suggests the text before the change or just the prefix. I'm renaming it to `newText` everywhere in the method, including the parseInt call.

This is purely a rename. The conditions, the substring bounds and the return-null-when-in-range behaviour all stay exactly as they are, so nothing else in the class needs to change. Existing tests of the filter, if any, should pass untouched. A useful one would pin down that inserting in the middle of existing digits is judged against the combined value.